The planning document scan screen can crash when it opens. This happens when the session has no document type selected yet, or when the document list refreshes before a planning item is available. The screen should open reliably and fall back to the first document type instead of failing.

In the branch that handles multiple document types, the code reads `selectedIndex` from `sessionController.getSelectedIndex()` and passes it straight to `documentTypes.get(selectedIndex)` to label `addButton`. If the session has never had a selection, the index is probably negative, and that lookup throws. I'll clamp a negative index to 0 and write it back with `setSelectedIndex`, so later code reading the session sees the same choice. I'm not guarding the upper bound, because only negative values are the "unset" case here. This still assumes `documentTypes` is non-empty in that branch, which I should confirm.

Separately, `refreshDocumentList` checks `sessionController` and its document but then calls `planningItem.getItemId()` without checking it. It may run before `planningItem` is set, so I'll add a null check and leave `documents` unchanged in that case. Tests should cover an unset index defaulting to the first label, and refresh with a null `planningItem` not throwing.